Several order-detail item layouts have been renamed, for example to bus, domestic flight, international flight, international hotel, train, train package and hotel room detail item layouts. The generated binding classes therefore now have new names. The view holder factory and the view holders still import the old `AdapterDetail…ItemBinding` names, so the module no longer compiles. The build needs to work again against the renamed bindings, and runtime behaviour should not change.

The factory in co.belrario.play.homepage.factory imports seven of these bindings, such as AdapterDetailBusItemBinding, AdapterDetailTrainPackageItemBinding and AdapterHotelRoomDetailItemBinding. It uses them to inflate the item views for each order type. Now that the layouts carry new names, such as BusDetailItemBinding and HotelRoomDetailBinding, those imports point at classes that are no longer generated. I could rename every reference across the factory and the view holders. I would rather alias the new classes back to the old names with Kotlin's import-as. That keeps the change confined to import lines, and every inflate call and constructor parameter type stays as it is. The same aliasing goes into the view holders that use these bindings. The train package holder also needs TrainOrderSectionItemBinding aliased, to OrderDetailBindingBase.

The leg-detail, pax-list and refund bindings are untouched, since their layouts keep their names. One risk is that a renamed layout may have changed view IDs as well as its filename. If so, property accesses on the aliased binding would break, so each holder's field usage needs a check. Other files probably still import the old names and need the same treatment. A test should inflate each view type through the factory and confirm it returns the right holder with a bound root view.